Two request classes quietly drop what the caller asks for. A GsonGetRequest is given a request object, such as a token request, but only the bare URL is sent, so the server never sees the parameters. A CalmStringRequest takes an HTTP method, yet always issues a GET, so a POST to the login endpoint arrives as something else. Both should send what the caller specified. The help-list test should also prove that a direct GET with the same request object gets a good status, and login over the string request should return the demo user.

Right now GsonGetRequest hands Method.GET and the raw url to the Volley Request constructor. Its javadoc says the request object is serialized as the body, but a GET carries no body, so the object is simply lost. CalmStringRequest's two constructors accept a method but build StringRequest(url, this, this), and that three-argument form always means GET. Each bug is small, and each leaves the caller believing the call went out as written.

For GsonGetRequest I append the object's fields to the URL with ReflectHelper.reflectContactGetStr. That is the helper OpsRequest already uses for its own GET path, so both classes build query strings the same way. If the object is already a String, I append it unchanged. For CalmStringRequest I pass the method through to the four-argument StringRequest. While in this area I also stop OpsRequest from concatenating onto this.mUrl in its GET branch, because a second build would append the query twice. A local copy of the URL avoids that.

In the test, the help-list case already holds a TokenReq in req. I reuse it to send a GsonGetRequest directly to the help URL with the list response type, then assert that the status is 1. If the token never reached the server, that check should probably fail. For CalmStringRequest, mRequest is reachable from an anonymous subclass's initializer, so I queue it there through RequestManager.addRequest. I send a POST login and assert that the reply contains the demo phone number, with the reply text as the failure message so an error string is visible. Both waits use StubRule.waitFor with the same 15000 limit as the existing case.